The connection listener, like several other callbacks and use cases, signals success with a project-local unit type (`Unit2`) instead of Kotlin's real `Unit`. Success results should carry `kotlin.Unit` everywhere, so Kotlin consumers typed as `Result<Unit>` agree with what Java callers send.

Today `ConnectionEventListener`, once it has stored the user id in `connectionState.label`, sends `new Result.Success<>(Unit2.INSTANCE)` through `trySendSafely`. Across the project, success payloads are split between `Unit2`, `UnitValue` and the real Kotlin `Unit`. The use cases are being retyped to `Flow<Result<Unit>>`. A channel that receives `Unit2` would then hold a value whose type the consumers no longer expect. That mismatch is the real cause, so a cast or adapter at the consumer would only hide it.

The fix is to import `kotlin.Unit` and send `Unit.INSTANCE`. The order stays as it is: the label is still set before the success is sent, and any result other than Success or Failure still throws. The sibling listeners also move to `Unit.INSTANCE`, and the composable lambdas move to `Unit.INSTANCE` and some of the `kotlin.jvm.functions` interfaces. Any remaining references to `Unit2` need a look before it can be dropped. A test should check that a successful connection emits `Result.Success` holding exactly `Unit.INSTANCE`, after `label` equals the user id.